The fund stock list item binding no longer fits the rest of the project. The view and fund-model member names it uses have been renamed elsewhere, so the item fails to build and cannot show a fund's goods, amount and streak. It should build again and bind the same fund data and divider colour as before.

Today the fund stock item binding clears the tag on `mboundView0` and later paints it with `dividerColor`. When the fund is non-null, it reads `fund.getRelatedGoods()`, `fund.flowAmount` and `fund.getStreak()`. Other bindings in the project are being brought in line with renamed view fields, such as `rootLayout` to `container` and `titleText` to `histogramText`. The fund model and this binding's base class probably have renamed members too, so these references no longer resolve. I will point the binding at the base class's `rightBox` view in both places, the tag clear and the background colour, so the view that gets its tag cleared is the one that gets coloured. I will also switch to `getSecondaryGoods()`, `netAmount` and `getStreakText()`. Keeping old-name aliases on the model would only hide the mismatch, so I will follow the names as they now are.

The null-fund branch stays as it is: `flowAmount` is 0L and `relatedGoods` is null. The `labelDirty` handling does not change, and the `colorsDirty` handling changes only in which view gets the background colour. I still need to check that `rightBox` is really the view that should carry the divider colour. A test should bind a fund and check the secondary goods, net amount and streak text it shows, and the background colour set on `rightBox`. It should also bind a null fund and check the empty or zero defaults.